The history meeting list view still refers to its title-decoration adapter, its scroll listener and its item-click callback by names that no longer match the classes and interfaces they use across the module, which is being renamed in several places at once. The view needs to line up with those names so it builds again. Outside helpers also need a way to pass selected text and item binding through to it. After all this, meeting data handed to the history screen should still fill the list and the delete bar as before.

The view builds its group-title decoration with EasyListDecoration and passes it a BinderCallback tied to wm_historical_meetings_list_item_title. In onFinishInflate it adds a MainCommunicateCtrlProxy as the RecyclerView scroll listener, and its inner listener overrides handleItemChange(position, item). Those names say nothing about what the classes do, and the related types are being renamed elsewhere, probably to ListItemAdapterListener, ScrollStateListener and an onClick2 callback. Neighbouring views get the same kind of treatment, for example HomeMeetingListItemDecoration moving to bindGroupTitle and SearchMembersContainerView to OnItemClickListener and onQueryChanged. So I mostly point each reference at its new name. The override body stays as it is: resolveItemIndex still maps the adapter position to the model's item_index and returns early when it cannot resolve one. I only rename the override, and I check that the interface now declares that exact method.

The empty companion object gets two static-style forwarders that call notifySelectedText and bindItem on a given view. That lets renamed helper classes reach those members without exposing more of the view. I should confirm their visibility allows the call from the companion. A wider refactor is out of scope, since the goal is that nothing changes in behaviour. A Robolectric test should open HistoryMeetingActivity, feed handleMeetingData one group entry and two meeting entries, and check four things. The adapter should hold 2 items, because group entries carry only selection state. The delete button should show "删除(0)" and be disabled, and the bottom content should be visible.